The main activity's shared helpers and state carry names that no longer say what they do, and each idea exists under two or three names. A flag called isLoading actually means "the user is editing their username". addTab opens a subpage. saveSoundSetting adds a settings menu row. Two colors are exposed both in upper case and in camel case. On top of that there are short aliases such as txt, butChip, col and row. Every helper and state field should have one descriptive name, and every caller should use it, so the UI code can be read without guessing.

Today MainActivity keeps several public fields that the Java page classes read and write. isLoading is set true by MenuAction case 16 ("Cambiar", back to the username form) and false by case 17 (Cancelar). SettingsLambda uses it to decide between the profile dashboard and the form. So it means "editing the user", not loading. currentState holds a SessionStats and is nulled when history is cleared, which makes it the selected session. draftName and draftText read as search text for users and for gifts. addTab does not add a tab at all: it pushes a SubItem onto navStack and calls refreshContent, and onBackPressed pops it. That is opening a subpage.

The companion object makes this worse with duplicates. BG_DARK and BORDER_COLOR are defined, and then colorBackground and colorBorder are defined again as aliases "so Java classes can read them". txt forwards to buildText and butChip to buildToggleChip. buildSecondaryButton calls the same buildButton as the plain version. addToggle forwards to addSwitchRow, and row and col wrap buildRowLayout and buildVerticalLayout. The instance method addWithSpacing only forwards to a private addSpaced, and getAppState returns app. saveSoundSetting actually adds a menu row with icon, title and subtitle through SessionRowBuilder. None of these layers change behaviour. They only multiply names.

I want one name per concept. I'll rename the fields to selectedSession, editingUser, userQuery and giftQuery, and rename addTab to openSubpage and saveSoundSetting to addMenuRow. I'll collapse the palette onto colorBackground and colorBorder and drop the upper-case versions. I'll make addWithSpacing the real implementation and delete addSpaced, and delete every pure forwarder. I could keep the old names as deprecated aliases instead. But the callers are all inside this project, and keeping aliases is exactly what produced the current mess, so I'd rather fix the callers directly. Kotlin code inside MainActivity that used BG_DARK or BORDER_COLOR also switches: chip strokes, the bordered button, the primary button's text color, the root layout and the tab row.

Everything is public and read from Java, so the compiler finds the breakage, but I have to update every caller. SettingsLambda has to read editingUser, call buildButton for Cancelar and call addMenuRow for the Regalos row. MenuAction has to switch to openSubpage for Alertas, Asistente IA, Pruebas, Privacidad y datos, Regalos, Voz and Filtros, and to use editingUser and selectedSession. ViewBuilder has to move from butChip and txt to buildToggleChip and buildText, and its col call to a surviving builder. Every other user of draftName, draftText, currentState, getAppState, row, col, addToggle and the upper-case colors still needs a look. Since buildSecondaryButton and buildButton did the same thing, switching to buildButton keeps the look the same.

Edge cases are few because nothing changes at runtime. The colors keep the same hex values. The mask handling in buildText, buildScrollPage and the others stays the same. Flipping editingUser still goes through refreshContent(false) exactly as before. I need to make sure no instance member already named colorBackground or colorBorder shadows the companion field inside the class. I also need to check that the masked static overloads such as buildColumn(activity, 0, builder, 3) still resolve after the aliases go.

A successful build is the main check. Beyond that, a test should cover the behaviour: setting editingUser true with a saved user shows the username form, and setting it false shows the dashboard again. It should check that openSubpage grows navStack by one and that back removes it. It should also check that clearing history leaves selectedSession null.